The private `isToday` method in `TimeFormatManager` names its timestamp parameter `yesterday`, although it checks whether any given millisecond time falls on today's local date. The misleading name, also used in the javadoc, makes the check harder to read and maintain. The parameter should get a neutral name, with no change in behaviour.

`isToday` takes a millisecond timestamp and shifts it by the default `TimeZone` offset for that instant. It shifts the current time the same way, divides both by the milliseconds in a day, and compares the day numbers. The parameter is called `yesterday`, and the javadoc repeats that, yet the method takes any instant. The name points a reader toward a "was it yesterday" check that the method does not do. I am renaming it to `time` in the signature, in the javadoc `@param`, and in the single place it is used, the computation of `then`.

This is only a rename. The offset handling, the day division and the equality test stay the same, so callers need no changes. Because the parameter is private and local, nothing outside the method refers to its name. The existing comment already says the division holds only for non-negative times, and I am leaving that limit as it is. Any test should simply confirm that the behaviour has not changed.